The Robolectric test for the money accounts screen covers only part of what a user can do there. Today it checks that accounts are listed with their balances, that an account's action sheet can mark it as a favourite, and that "add account" opens the editor and the saved account then shows up. It does not cover setting an account's current balance from the action sheet, or choosing to group accounts by currency in the sort dialog. Both are everyday actions that could break unnoticed, so the test should cover them, and its description should say that it does.

The accounts test sets up accounts in an in-memory database and opens the money MainActivity. It finds the "Cash" row and opens its action sheet. It clicks favoriteButton and polls the DAO until the favourite flag is set. Then it clicks the add-account menu item and follows the AccountEditActivity flow. The action sheet also has a balance button, and the menu has a sort item behind R.id.action_additional, but the test never touches either. I want both covered in the same pass over the screen, so I am not adding a separate test with its own setup.

For the balance, I will reuse the sheet the test already holds and click balanceButton. That opens a MaterialDialog with an input field. I will get it with ShadowDialog.getLatestDialog(), write "80" into getInputField(), and press the POSITIVE action button. I could check the stored start balance in the database instead. But what the user cares about is the balance shown on screen, and the app probably stores a start balance that produces the entered current balance. The existing awaitRow helper already waits for a row's displayed amount, so I will assert that "Cash" shows 80.0. That pins down the user-visible result whatever the stored arithmetic turns out to be.

For sorting, clicking the sort menu item opens a list MaterialDialog. Robolectric does not lay out the dialog's RecyclerView by itself, so getRecyclerView() would have no children. I will measure it and lay it out at the tall screen size so the entries exist, then click the last child. The last entry should be the currency grouping. That relies on the order of the sort modes, which still needs a look in AccountsViewModel. The effect I will check is the stored preference: AppPreferences.accountSort, fetched from Koin's GlobalContext, must equal SortMode.SORT_BY_CURRENCY.code. Checking the grouped row layout would be more fragile than checking the stored choice.

Ordering matters. The balance step has to run while the sheet from the favourite step is still usable. The sort step has to finish before the add-account flow starts, so the later activity assertions are not affected. Each step reads the latest dialog right after clicking, so one dialog cannot be mistaken for another.

I need imports for MaterialDialog, WhichButton, getActionButton, getInputField, getRecyclerView, ShadowDialog and AccountsViewModel. I will also update the class comment to mention setting the balance and grouping by currency.